The all-books screen's static helper methods have vague names, such as setEditModeFor and showSortPopupFor. This makes the edit-popup click handler hard to read and out of step with the other listeners. Callers should use clear, consistent helper names so the code reads uniformly.

The edit-popup click listener has two branches. One dismisses the popup and calls AllBookActivity.setEditModeFor to enter edit mode. The other calls AllBookActivity.showSortPopupFor to open the sort popup. Each casts the popup's listener to AllBookLongClickListener to reach the activity. The activity's helpers are being renamed across the project to intention-revealing names: enterEditMode, openSortPopup, deleteSelected, openBookInfoPopup, adapterOf and refreshBookList. This file therefore has to follow, or it will no longer compile against AllBookActivity.

I am only renaming the two call sites. Behaviour stays the same, including the unchecked cast that throws ClassCastException for any other listener implementation. The comment that documents that cast stays too. I am not restructuring the cast here because that is a separate concern. Any remaining callers of the old names elsewhere still need a look so the build is consistent. A test should confirm that tapping edit enters edit mode and tapping sort opens the sort popup, each with the popup dismissed first.